The more-screen group screen needs a test proving it shows exactly one device picker after the device is turned, not a second one stacked on top. Without it, a regression that duplicates the picker on rotation could slip through unnoticed.

The grouping tests open MoreScreenGroupActivity and check its picks, but nothing recreates it. On a configuration change Android rebuilds the activity, and the framework may restore any previously attached fragment inside super.onCreate. If onCreate also adds the picker into content_layout without checking saved state, the restored picker and the new one would both end up there. I still need to look at how the activity attaches its picker to be sure the current code avoids this. The check should sit in this test class because only the test file changes.

The test logs in with the demo account through SdkTest.login and expects 0. It then builds the activity with Robolectric and setup(), calls idle(), recreates it, and calls idle() again so posted fragment work finishes. Finally it asserts that content_layout has exactly one child. Counting the container's children pins down what the user actually sees, not just which fragments the manager holds.